The search result screen passes raw numeric resource IDs for the close icon glyph and the tab title view instead of named R references. These break silently whenever resources are regenerated and are unreadable. Reference the intended resources by name so they stay correct.

In SearchResultFragment, onCreateOptionsMenu inflates R.menu.pub_search and builds the close icon with IcochanModule.createIcon(getContext(), 2131886282). The tab adapter looks up the title with view.findViewById(2131362076). Both values are hard-coded resource IDs. Such values are only valid for one particular build of the resource table, so adding or removing any resource can shift them. The icon would then pick up an unrelated string, and the cast to TextView could fail or return null. The neighbouring lines already use R.menu, R.id.icon and R.color, so named references are plainly the convention here.

I am mapping 2131886282 to R.string.icochan_search_close and 2131362076 to R.id.tab_title. The same icon number is replaced the same way in the sibling search and login fragments, and other screens get the same cleanup. I still need to confirm that the tab layout really declares tab_title. A test should inflate the tab view and assert that R.id.tab_title resolves to a TextView, and that the menu's close item gets an icon.